If the ASR listen status is interrupted while the start prompt tone is still playing, the tone's completion callback still starts the recognizer afterwards. Recognition then runs with no listener attached and no active status, and holds the microphone. An interrupt before the tone finishes should cancel the pending start, so that nothing begins listening after the status has left.

Today the entry method releases the audio session, adds asrListener to BelletoRecognizer, and calls SoundEffectPlayer.playAsync with an anonymous Runnable. That Runnable calls startRecognizing unconditionally. interrupt() removes the listener and calls stopRecognizing. If it runs before the tone's callback fires, the stop is a no-op, and the callback later starts a recognition run nobody is listening to. The root cause is that the deferred start has no way of knowing the status was interrupted. The same gap probably applies if the status is re-entered quickly and an older callback fires late.

I'll store the callback in a volatile field. The callback checks under the status's monitor that it is still the current pending start, clears the field, and only then starts recognizing. interrupt() clears the field under the same lock. That way a stale callback from an earlier entry, or one firing after interrupt, returns without starting anything. Checking identity rather than a boolean also covers the re-entry case.

A test should pin down three cases. Interrupting before the tone callback runs means startRecognizing is never called. A normal run still starts exactly once. After a re-entry, only the newest callback starts recognition.